The payment account selection screen never gets its list filled. The account rows reach the screen's state, but the adapter never hears about them. The rows should show up in the list whenever they arrive, and null entries should not reach the adapter.

Right now the fragment walks `state.events` and hands any `UpdateContent` effect to `adapter.updateItems(effect.content, true)`. Error effects go to `handleErrorEffect`, and everything else is ignored. On the reducer side, `reduceSelectingPaymentAccountsState` only copies `ItemsContent` into `viewModels` and queues no event. Because of that, the fragment probably never gets anything to render, and the list stays empty. I could have the fragment read `viewModels` on every state change instead. But the screen already uses one-shot events for effects, and errors work the same way, so I'll keep to that pattern.

The reducer will queue an `UpdateContent2` carrying `action.content.filterNotNull()` on the copied state. The fragment will match on `UpdateContent2` instead. The separate type probably keeps this screen's content from being confused with other screens' `UpdateContent` effects, but that still needs a check. The new type has to be defined elsewhere. A test should check that an `ItemsContent` action holding nulls produces one update event with only the non-null rows, and that other actions add no event.